The new-file dialog listener still calls the input dialog's old "processing" flag setter. That name no longer describes what the flag means: whether the dialog should stay showing while a click is handled. The listener should use the clearer name, with click behaviour unchanged, so it keeps compiling and reading clearly.

At the start of onClick, the listener sets a flag on inputDialog through setProcessing(true). It clears the flag in two places: when validateInput accepts the trimmed name in the create path, and in the non-create path just before dismiss. If the text is empty or validation fails, the flag probably stays set so the dialog remains open for correction. The intent is about keeping the dialog showing across the click, not about some "processing" state, so I am moving these calls to setShowingOnClick. This is part of a wider naming cleanup that also touches UriUtils.fromSelfTag and PathUtil.isSameStoragePath elsewhere.

This is a pure rename. I keep every call site in the same spot with the same true/false values. I am not restructuring the flag handling, because that would change which paths leave the dialog open. I still need to check that the input dialog class exposes setShowingOnClick and that no other caller uses setProcessing. A test should confirm that failed validation leaves the flag set and that the non-create path clears it and then dismisses.